Each class that builds its API client or database lazily writes its own construction lambda inline, so this wiring is scattered. In `Places`, construction of the Google Places search wrapper should go through one shared, indexed supplier, like the other API and repository classes. Behaviour must stay lazy and otherwise unchanged.

Right now `Places` declares `apiSearch` with `by lazy { ApiGPlacesSearch(client) }`. The lambda captures the constructor's `PlacesClient`, and the wrapper is built on first use. Sibling classes such as `ApiPromos`, `ApiTickets`, `ApiSession` and `Search` follow the same pattern for their endpoints or database. I am moving all of them onto one supplier class that takes the owner object and an integer slot. I give `Places` slot 11 and pass it the client directly. The real construction moves into a `@JvmStatic` companion function that takes the client and returns `ApiGPlacesSearch(client)`. That way the factory has a stable, static entry point, and the supplier can probably dispatch to it by slot.

The supplier is cast to `() -> ApiGPlacesSearch`, so the cast is unchecked and needs suppressing. A wrong slot would not fail at construction. It would surface only on first access, as a wrong object or a cast error. So slot 11 must map to this factory and must not collide with the slots the other classes use (0 to 5, 12), which still needs a look in the supplier.

A test should check two things. Constructing `Places` does not build the wrapper. The first search does build it from the same client, and later calls reuse that instance.